Renaming a PDF from the My PDFs list to a name containing a slash, such as "no/such", fails with no useful feedback. The rename fails, so the user should see "There is a problem to rename your file. please try again!" instead of being left guessing. Also, long-pressing a row should open the file popup menu and report that it handled the press.

The rename test already covers a name that clashes with an existing file. It expects "Sorry we aren't able to rename your file." and checks that summary.pdf still exists. A name with a path separator is a different failure: the target is inside a directory that doesn't exist, so the underlying rename probably returns false. That case needs its own message, "There is a problem to rename your file. please try again!". The rename handler has to tell "name already taken" apart from "the rename itself failed" and toast the right text for each. I also want to check it handles the failure without crashing or misreporting success.

The move/share/delete test only calls performLongClick on the "report" row and ignores the return value. The long-click listener should return true so the press is treated as handled, and the test should assert that. In the rename test I'll reopen the popup on "summary", choose menu_rename, type "no/such", press the positive button, idle the looper, and assert the toast text.